In the recent-log screen, method names do not match what the methods do. One named getLinkText actually loads the SD-card log files. One named fixFragmentStateNotSaved actually reloads the list for the selected title. The same misleading names recur in several other activities. I want names that describe the behaviour so readers and callers stop being misled.

In this activity, getLinkText reads AppLogger.getLogFilePath and loads logs only when that path is non-null. fixFragmentStateNotSaved is the reload entry point: it compares currentTitle against the exact strings "日志" and "最近Crash". It calls getLinkText or loadCrashLogs, and does nothing for any other title. Neither name says what the method does. fixFragmentStateNotSaved in particular suggests a fragment-state workaround that is not there.

I am renaming them to loadSdcardLogs and reloadListForCurrentTitle. I keep the final package-private modifier on the reload method because other classes call it. The comment next to the titles list names the reload method, so it needs updating too. Behaviour stays identical, including the no-op for an unknown title and for a null log path. The callers in LogListRefreshListener and PopupTitleListener, including its comment, have to switch to the new name. The same two names are reused elsewhere for unrelated work: splash routing, credit rank, point card, intent text and the analysis header. Each of those gets its own descriptive name so the names stop colliding across screens. No tests should change, since this is purely a rename. Compiling every caller is the real check.